The sales metrics repository still returns its streams as `xc.l_2` and chains them with `.f { }`, an unclear alias for the stream type and its map operator. It also imports `ComparisonPair`, `PeriodRange` and `PeriodsMapper` from packages the sibling repositories no longer use. The affiliates, customer and subscription repositories are moving to plain RxJava 3 `Observable` and the shared `comparison`, `app.period` and `periods` packages. This repository should do the same, so callers and the interface it implements see one stream type and one set of model types. Its behaviour should not change.

Right now `observeOffers`, `observeOfferHistory`, `observeCounterOffers` and `observeOfferStatus` each take a `salesService` call, pass periods through `periodsMapper.map` or send dates, transform each emission with `.f { ... }`, and finish with `mapMaybeErrors()`. The return type is `l_2<...>`. I can't tell from here what `l_2` and `f` really are. Judging by how they are used, they are probably the observable type and its map operator under an odd name. The other repositories in this move are switching to `io.reactivex.rxjava3.core.Observable` and `.map`, so I'm doing the same here. I don't want one repository left on a type the interfaces no longer declare.

The fix is mechanical. Return types become `Observable<ComparisonPair>` and `Observable<List<*>>`, and every `.f` becomes `.map`. The imports point to `comparison.ComparisonPair`, `app.period.PeriodRange` and `periods.PeriodsMapper`, the same paths the other repositories use. I'm deliberately keeping `mapMaybeErrors()` and not switching to the `mapObservableErrors()` the affiliates and customer repositories call. Changing the error mapping is a behaviour change, and this task is only about types. The mapper calls and the shared `ResponseListParser.instance` usage also stay as they are. `observeOfferHistory` still sends start and end without checking their order. I'm leaving that alone too.

Other things still need a look. The interface this class overrides has to declare `Observable` with the same generic types. `salesService` methods like `getUnitsLost` and `getTopProducts` probably need to return `Observable` so that `.map` resolves. `mapMaybeErrors` has to be defined as an extension on `Observable`. Any test fakes built around `l_2` will need updating. A test should check that each observe method emits exactly what its mapper returns for a stubbed service response. It should also check that a service error still goes through `mapMaybeErrors` the same way as before.